When a SurveyView changes type while it is expanded, or while its expand animation is still running, it snaps back to the resting look. Yet it still acts as if it were expanded, so the next holder click collapses instead of expanding, and a running animation can undo the reset. Resetting the layout should leave the view truly at rest.

Today applyTypeLayout restores the resting visuals. It sets the holder image level to 1, makes surveyPart visible and resets the holder container. It never touches the `expanded` flag, and the doc comment says so outright: only the holder click flips it. So if the view was expanded when the type is reapplied, the flag stays true over a resting layout, and the next click goes down the collapse path. The `animator` field can also still be running from an earlier click. Its updates would keep driving the views after applyTypeLayout has reset them.

I'll cancel `animator` first, so no frame lands after the reset, and then clear `expanded` before the visual reset. That keeps state and appearance together in one place, not patched at each caller. I'll check how the animator's end or cancel listeners act, since cancel probably fires onAnimationEnd, and clearing the flag after cancel() means my value wins. The doc comment needs updating to match. A test should expand the view, call applyTypeLayout, and check that the next holder click expands again. It should also check that reapplying the layout in the middle of the animation leaves the resting look in place.